The Session interface uses method and parameter names that do not say what the methods do. canOpen actually asks whether an RF interface is active. isRunning actually asks whether the client is registered. setServerUrl actually completes a registration with a code. storeCredentials names its arguments after keys and groups, but it takes a project id, a dynamic id, a secret and a template name. Callers such as the BLE lock controller read as if they were doing something else, and that makes them easy to misuse. The interface should name each operation and argument after its real meaning, and its behaviour should stay as it is.

Session is the contract that SdkClient implements and that BluetoothLockController calls. Most of its names do not match what the implementation does. SdkClient documents isRunning as returning core.isRegistered. It documents isAuthorized as returning core.isInterfaceHwEnabled. It documents setAuthorized as reporting SET_RF_INTERFACE_ACTIVE_FAILED when it fails. checkCapability and getAllowedOpeningTypes work on NeonFileInfo files and FileDefault modes, not on "capabilities" or "opening types". The listener registrations are just as misleading. setHandler, setMode, setSettings, registerCallback and setProvider each take a StatusListener, ReaderListener, KeyListener, TagListener or SessionListener. setSessionListener takes a BaseListener, and according to the SdkClient class comment it is the path that drops failures, so it probably removes a listener. The parameter names in sendCommand and storeCredentials also misdescribe the arguments.

I rename these members to what they do. That means isInterfaceActive, isInterfaceHwEnabled and setInterfaceActive for the RF interface methods, and isRegistered, requestRegistration, completeRegistration and unregister for registration. synchronize replaces reset. For files it means getFiles, isDefaultFile and setDefaultFile, and for listeners it means add*Listener and removeListener. I also rename the parameters to match, for example message and mode in sendCommand, and projectId, dynamicId, secret and templateName in storeCredentials. Every signature keeps its types, order and throws clause. Methods that were already named accurately stay as they are: isAvailable, isStarted, setActive, setOpeningEnabled and start. I could keep the old names as deprecated aliases, but the interface has only the one implementation and callers I can update directly, so a straight rename keeps the API clean.

SdkClient has to follow with its @Override methods and its Javadoc. The class comment lists the operations that report to core rather than throwing. The lock comment names the two methods that hold the lock. Both must use the new names. BluetoothLockController must switch its calls, and its comments should say "registration" and "active" instead of "update" and "authorized". Any other callers of Session still need a search, because the rename will break them at compile time. The upside is that nothing can silently keep an old name.

There is a small risk in the storeCredentials rename. The String arguments keep their positions, so existing callers still compile, but they may have been passing values in an order based on the old names. I should check each call site against the new meaning. No behaviour should change. A test would mock SdkCore and confirm that isRegistered delegates to core.isRegistered, that isInterfaceHwEnabled delegates to core.isInterfaceHwEnabled, and that setInterfaceActive still reports SET_RF_INTERFACE_ACTIVE_FAILED when it fails.